In the white theme, the rise, fall and no-change colours in quote rows and similar text are painted for the dark skin. On the light grounds the white skin paints, they read poorly or not at all. These words should use the white skin's own up, down and flat colours so they stay readable.

ByteUtil already hands out up/down/flat colours. In the part I can see, a colour lookup returns FLAT_COLOR when it hits a RuntimeException. These colours are fixed, meant for a dark page. Text views and row binders set them directly, for example DratetoTextView through setTextColor. So on the white skin, white flat text and the bright red and green end up on a light background. I want one helper that takes a sign and the colour the caller would have used. When AppConfig.getSkinMode() is anything other than SkinMode.WHITE, it returns that colour unchanged, so every other skin behaves as before. On WHITE it returns SkinUtility.getSkinColor of ThemeColors2.UP_COLOR, DOWN_COLOR or FLAT_COLOR, depending on whether the sign is above, below or equal to zero.

I am deliberately not adding a per-skin table here. The skin resources should stay the one place that defines colours. Callers still have to opt in. DratetoTextView can map the fixed red, green and white values it receives to a sign, and leave any other colour alone. Other screens also need their skin colours, such as the tabs, list items and setting buttons. A test should draw the screens under the white theme and check that each quote text contrasts with its ground by at least 3 to 1.